Several test classes each carry their own private helper for checking that a Picasso-loaded photo actually shows. Each copy waits in a slightly different way and checks slightly different things, and the image-note test inlines the same loop yet again for two thumbnails. One shared check is wanted that waits for one or more image views to show real pictures, so the Picasso timing lives in one place and every test checks the same thing.

Today InspectionTest and UserProfileTest each have a private assertShows(ImageView). It advances the main looper 200 ms at a time until the drawable is non-null, then asserts a size and an intrinsic width. ReservationTest's copy takes a lambda, because the thumbnail may not exist when the call starts, and null-checks it. ImageNoteTest has no helper. It repeats the idleFor loop with its own pictured predicate over two cells. All of them wait this way for the same reason: fit() defers the load until the view is laid out, and Picasso delivers results in 200 ms batches on the test clock. I'll put one assertShows in the shared test helpers next to idleUntil and launchMain. It takes a lambda that returns a list of nullable ImageViews, so the views are looked up again on every pass, and one shape covers the single-view cases and ImageNoteTest's pair.

The wait condition is now the full check: non-null, width and height above zero, and a drawable with positive intrinsicWidth. The old copies waited only for a drawable, so a drawable that arrives before layout no longer ends the wait early. After idleUntil returns, assertTrue runs the same predicate again, so a failure shows as an assertion here. The helpers file needs imports for ImageView, Duration and assertTrue. Each single-view caller wraps its lookup as listOf(...findViewById<ImageView>(...)), ImageNoteTest maps its two cells to their thumbnails, and each imports the shared function. The now-unused Duration imports go from UserProfileTest and ReservationTest. The callers' other assertions stay as they are, apart from ImageNoteTest's assertTrue over its two thumbnails, which the shared call replaces. No new test is needed.